The message classes Packet, Frame, FrameHeader, WifiMessage and their siblings are hard to work with. Their base class, interface, parser, schema holder, builder and runtime hook all have short names like dpt, dpu, dro or a(), so nobody can tell what a line does without tracing it. Their new-builder request also hands the builder null instead of the message's default instance, so a builder obtained this way has no prototype to build from. We want every message class to read clearly and to return a builder that can actually produce a message of its own type.

Right now Packet extends dpt<Packet, dpu> and implements drh. The runtime calls a(dpw) and switches on the operation's ordinal: 0 returns (byte) 1, 2 returns a drt built from DEFAULT_INSTANCE and an object table, 3 returns a fresh Packet, 4 returns new dpu<>((byte) 0, null), 5 returns DEFAULT_INSTANCE, and 6 lazily creates a dof parser behind double-checked locking on the class. setFrame calls builder.g(), casts the result to Frame, stores it and sets bit 2 of version. The static block registers the default instance in dpt.o. The behaviour is fine except for case 4. Everything else is just hard to read.

Case 4 is the real defect. The builder's second constructor argument is plainly the message it builds from, and every class passes null there. A builder made through this path probably cannot build or copy anything. I'll pass DEFAULT_INSTANCE, as each class already does for the schema info and the parser. I'm not going to construct the builder some other way. The constructor already takes a prototype, so giving it the right one is the smallest correct fix.

For the names, I'll use ProtoMessage, ProtoBuilder, ProtoMessageOrBuilder, MessageParser, InstanceParser, MessageSchemaInfo, BuildMethod, dynamicMethod, build() and defaultInstanceMap. A few comments would not stop the next reader from tripping over dpt.o. These types are shared, so the rename has to land in one go across the runtime classes and every message class, including Frame, FrameHeader, WifiMessage and others I still need to check. Otherwise the overrides stop matching. The ordinal switch, the (byte) 1 and (byte) 0 values, the object tables and the locking pattern all stay as they are.

A test should request ordinal 4 from Packet and from Frame. It should check that the builder is tied to that class's default instance and that build() returns an instance of the same class. It should also check that setFrame with a Frame builder stores the built Frame and sets bit 2 of version without touching other bits. Finally, two ordinal-6 calls should return the same parser, and after class initialization defaultInstanceMap should map Packet.class to DEFAULT_INSTANCE.